The Google market remote no longer fits the market interface the rest of the membership code calls. It still offers its own names for the SKU lookup, the receipt restore and the subscription purchase, and it reaches the billing facade under an old name. As a result, store prices, restores and subscription purchases cannot go through it. Callers should be able to call querySkuDetails, getIapReceipts and purchaseWithListener on it as suspend calls that return a Result.

GoogleMarketRemoteImpl currently overrides getSkuDetails with a generic request type, plus restore and purchaseSubs. It imports BillingFacade from the billing package and calls querySkuDetails on it. MarketRemote now declares getIapReceipts, purchaseWithListener and a non-generic querySkuDetails(Request). The purchase methods report through a continuation, not a callback or listener. So these overrides match nothing in the interface.

I am renaming the overrides to the interface names rather than adding aliases to MarketRemote. Callers and the new Robolectric test go through the interface names, and a second set of names would only drift again. The generic parameter on the SKU query adds nothing: the require on the request already smart-casts it to the Google request, so a plain Request parameter does the same job. The require still sits before the try. A non-Google request therefore still throws IllegalArgumentException instead of becoming a time-out. Failures and cancellation while waiting still come back as HttpRequestTimeout. purchaseWithListener keeps its lack of try/catch, and I am leaving that as it is. The facade import moves to id.BillingFacade, and the query call becomes requestSkuDetails. Both should be checked against the facade's current declaration. I also need to check that purchase(PurchaseParams) is overridden with the continuation form.

A test should pin down three things. A SKU query returns only the listed products with the store's price and period. An unknown SKU is dropped. A subscription purchase that is never paid ends as an error with State.PurchaseCanceled.